The static request wrappers in UserApi, and uploadPhoto in ApiService, have parameter names that do not describe what each backend request takes. Examples: resetPassword asks for an email address and a token, mentionBusiness calls its optional last argument a caption, and createBusiness lists address, locality, state and country. Anyone calling these methods reads the signature, believes it, and can send the wrong values in the wrong positions. Each parameter name should describe the field it fills, and the mentionBusiness comment should match, while request behaviour stays exactly the same.

Every one of these methods except mentionBusiness is a one-line pass-through. It takes its arguments and forwards them in the same order to `api` or `apiPointer`. Because Java passes arguments by position, the names in these wrappers have no effect on what goes over the wire. Their only job is to document what each slot means. Today the names say things like "latitude/longitude" for editDiscoverPreferences, "businessName/businessAddress" for editBucketListItem, "query" for getProfileActivity and searchProfile, and "photo" for uploadProfilePicture. All of these appear to be out of line with the real fields of the underlying requests.

The likely cause is that the endpoint definitions changed, or were first written with different fields, and nobody updated the wrapper signatures. The cleanest source of truth is the parameter list and field annotations on the api interface methods that each wrapper calls. I need to check each wrapper against its interface method and take the names from there: oldPassword/newPassword/forgotKey, category/location/businesses/mentions, businessId/category/location/comment/media, username/firstName/lastName/email/password/location, and so on. The interface still needs a careful look for each one. A wrong rename here would just move the confusion somewhere else.

I am renaming, not reordering. If the old names were right and the interface were wrong, the fix would be to reorder the forwarding. But the wrappers forward positionally, so what actually reaches the server is already decided by position. Renaming keeps the behaviour exactly as it is and keeps every existing call site compiling. Reordering would silently change what existing callers send. Replacing the long String lists with request objects would be clearer, but it is a much bigger change than making the names honest.

mentionBusiness needs particular care. It picks an overload based on whether its fifth argument is null. That argument is currently called caption, and the javadoc says a null caption means no caption field is sent. The fifth slot is really media. So the null check, the two overload calls and the comment all move to the new name together, and the rule stays the same: null media means the four-argument overload is used and no media field is sent. uploadPhoto in ApiService follows the same pattern with businessId, caption, categories, menuItemName and the file, so it changes at the same time.

The real risk is in the callers. Some of them were probably written against the misleading names. For example, one may pass an email where resetPassword's first slot is actually the old password, or pass latitude and longitude to editDiscoverPreferences. Renaming does not fix those calls. It only makes the mistake visible. I need to go through every call site of each renamed wrapper and confirm that the values line up with the new meanings. Anything that does not line up is a separate bug to fix or flag. It should not be hidden by this rename.

For tests, the useful thing to pin down is forwarding. With a mocked `api`/`apiPointer`, each wrapper should pass its arguments through unchanged and in the same order. mentionBusiness with a null fifth argument should call the four-argument overload, and with a non-null one it should call the five-argument overload with media last. A test per corrected call site would also confirm that the right value lands in each named slot.